When a thing is registered on the agent but this manager has never seen it, asking whether it is registered caches a copy that does not behave like other things. Later calls on it, such as checking its registration, probably fail. Cached remote things should work like locally created ones.

Today, when the remote service says a thing is registered, `isThingRegistered` in `ThingManager` deserializes `mService.getThingByID` with Gson and adds the result straight to `mThingsList`. Its own comment says this skips `recoverThingContext`, so the cached thing lacks its context. A later `getThingByID` then hands back a half-built object. An empty answer from the service would probably be cached as null too. I could call `recoverThingContext` inline, but `getThingByIDToRemote` seems to already fetch and rebuild the thing. Reusing it avoids a second copy of that logic, and it replaces the inline try/catch around `RemoteException`. I still need to confirm that it returns null on an empty answer, so I only add the thing when it is non-null.

While in this class, `inFunctionOnActionReceived` calls `getIsActuator()` on the looked-up thing without a null check. That dereference fails for an ID that neither side holds. I'll guard both the log line and the branch, so such an action is just dropped.

Tests should register "Pressure" through the agent, then call `createThing` on the node and check it reports registered. `getThingByID("Pressure").isRegistered()` must also be true. A separate test should send an action for an unknown thing and check that nothing reaches the listener.